Deleting a playlist, and similar actions elsewhere, should refresh the playlist tab through the single entry point the playlist screen already uses to load itself. The listener type also needs to be reachable as its own type rather than through PlaylistFragment, so callers compile and stay consistent.

PlaylistDeleteConfirm imports PlaylistFragmentListener as a type nested inside PlaylistFragment. After a successful delete, meaning a result count above 0, it shows a success toast and calls reloadPlaylists on the activity's playlistFragment. PlaylistFragment already calls loadPlaylists itself when it sets up its adapter. Other refresh points do the same thing as this delete confirm: PlaylistRefreshListener, HomeRefreshListener and the selection callback in LocalSongFragment. I want one refresh method that all of them call, so I am settling on loadPlaylists and dropping reloadPlaylists. The listener is moving to its own type, PlaylistFragmentListener in the fragment package, so the import here has to point there.

The delete logic stays as it is. A count of 0 still gives the failure toast and does not reload. I need to update every caller together, and I should grep for any remaining reloadPlaylists or nested-listener references. A test should check that a successful delete triggers loadPlaylists and that a zero result does not.